The constructors of TabsModel and SubMenuModel both have a misspelled parameter name, "basePai", for the base API URL. It reads like a typo and makes the code harder to search and understand. Rename these parameters so they clearly read as "base API". Behaviour must stay exactly the same.

Today the TabsModel constructor takes a String called topMenubasePai and stores it in baseApiUrl. SubMenuModel has the same slip: subMenubasePai is stored in baseAPiUrl. "Pai" is clearly "Api" with the letters swapped. Because the name is wrong, searches for "BaseApi" miss it, and a reader can't tell at a glance what the argument is. I'll rename them to topMenuBaseApi and subMenuBaseApi and update the one assignment in each constructor. Parameter names don't affect how a method is called in Java, so callers, parceling and the stored values all stay the same. That keeps this a pure readability fix.

I'll leave the field names as they are. baseApiUrl is already fine. SubMenuModel's baseAPiUrl has odd casing, but it's a private field, and renaming it would mean touching every use inside the class. Other oddly named parameters like topMenuapikey and pagging also stay, to keep this change small. No new test is needed. A build that compiles is enough, though a quick check that baseApiUrl still gets the passed value wouldn't hurt.